The Robolectric tests for the theme tabs leak static state from one test to the next in the same JVM. Ad-slot statics and the templates tab's static fields (context, adapter, pager, tabs, file paths) survive a test, so later tests can see stale objects and become order-dependent. Each test should start clean.

Right now only MyThemesTest cleans up after itself. Its @After noAd() turns off test fill on MobileAds, clears AdHelper.isAdLoaded and AdHelper.interstitialAd, and nulls AdManagerHolder.callback. ThemeTabsTest and TemplatesTest have no teardown at all. None of the three classes touches ThemeSaveTabFragment's statics: appContext, emojiAdapter, themeFilePaths, themePager and themeTabs. Those probably keep pointing at the fragment and activity from the previous test. A later test that builds the templates tab can then read a dead pager or adapter, depending on which test ran first.

Rather than copy the same list of assignments into three test classes, I'm putting one static reset() on TabsHost, the helper they all already share. It covers the ad fields that noAd() cleared today, plus the ThemeSaveTabFragment fields. Each test class then calls it from an @After. TabsHost needs imports for AdHelper, AdManagerHolder and MobileAds for this. I have to make sure the fragment's statics can be reached from the test package. The point to check is that the tests pass in any order, both run alone and run together in one JVM.